The match list misbehaves when rows are recycled, and it can fail on the first match. A row that once showed a winning team keeps that team name styled as the winner when the list reuses it for a drawn match, so a draw looks like a win. Score views that one row hid can stay hidden when the row is reused for a match that needs them. Building the grouped list can also break on the very first match, which should always open a new league header. Each row should show only what belongs to the match it currently displays.

When the adapter builds its rows it decides where a league header goes by comparing a "country - title" key for each match with the key of matches.get(i-1). Nothing guards the first index, so if the loop reaches i == 0 it asks for index -1, which a list will not give back. The first match has no previous match, and it should always start a header. Adding i == 0 as a short-circuit in front of the comparison gives that without touching the upcoming-mode rule that follows, which still decides whether a header for scheduled matches is shown.

The other two problems come from view reuse. In the bind code the team names get the regular Roboto typeface and their text at the top. Then, further down, the winner is picked from penalties, then extra time, then full time, and that side is bolded. Judging by the new test, which checks the text colour of both names, the winner probably gets a different colour too. For equal scores nothing is changed, on the idea that the values set at the top still hold. That holds for the typeface but not for the colour, because the colour is never reset, so a recycled row keeps the last winner's colour. I will set colorMatchTeamNameText on homeTeamName and awayTeamName next to the typeface reset, and update the comment so it says that equal scores keep both the typeface and the colour set at the top.

The same pattern applies to the sport-specific views. The code hides soccerCards, HTScoreView, league positions and the rest, then lets the switch show what each sport needs. But soccerScoreView, ftHome and ftAway are not in that reset. Probably some branch of the switch hides them, and a row bound earlier by such a branch keeps them hidden. I will make them visible in the reset block, so that each branch only changes what differs for its sport. Doing the reset in one place is simpler and easier to trust than adding matching else-branches to every sport case.

The test should take a row that is showing a won match, rebind it through the adapter to the position of a drawn match from the same day, and check that both team names use the plain colorMatchTeamNameText colour. That tracks what a RecyclerView does on reuse. The test file is getting a showDay helper that picks a calendar day and waits for its matches, which keeps this new test short.